In the postcard preview code, the local names are misleading. The host activity is called `alarmActivity` even though this fragment has nothing to do with alarms, and the overlay frame bitmap is called `bm3`. Rename both so readers can tell what each variable holds. Behaviour must not change.

In this block of `PostcardFragment`, the fragment casts `getActivity()` to `AppCompatActivity` and stores it as `alarmActivity`. It then reads the support action bar's height, which is not used further. Next it fetches the web frame from `postcardManager.getWebframe()` into `bm3` and passes it to `overlay` together with the photo. The name `alarmActivity` wrongly suggests an alarm screen, and `bm3` says nothing about the bitmap being the frame. I am renaming them to `hostActivity` and `webframe`. The new names match the comment about needing a host activity and the getter the bitmap comes from.

This is a pure local rename. The cast, the action bar lookup, the argument order to `overlay` and the call to `setFrameWithPhoto` all stay as they are. Both variables are locals, so nothing outside this method has to change. I only need to check that every use within the method is updated so it still compiles. No new test is needed beyond the existing behaviour staying the same.